The logging and networking helpers are moving out of the util package into a core package. The report callback's result method is also being renamed so it reads as a response handler. The ad event report listener must follow both moves and keep its current behavior. Otherwise it will not compile against the new layout.

ReportResultListener implements ReportCallback and imports both it and Logger from the util packages. Its onResult(result, message) treats a null result as a failed request. The message only reaches the log through the event, and nothing is retried. The new ReportCallback lives in core.net and declares onResponse(String data, String errorMessage). Its contract is the same: data is null on failure. Logger now comes from core. I only need to repoint the two imports and rename the overriding method. The body and the null check stay the same. Keeping @Override means the compiler will flag it if the signature drifts again.

There is no sensible way to keep the old method name alongside the new one, because the interface no longer has onResult. Other implementers probably need the same rename and still need a look. A test should check two things about onResponse: that a null result is logged as a failure without any retry, and that a non-null result is handled as before.